When a member's moment page is opened from the unread-comments message list, the follow control on that page should reflect whether I already follow them. Bob, whom Alice follows in the seed data, should show 已关注 rather than +关注.

The test currently goes from the moment message list to the commenter's page, WorkMomentPersonalCenterActivity. It only checks that the page opens and shows Bob's moment text, "New lens arrived today." It never looks at the follow control. So the page can offer +关注 for someone the signed-in member already follows, and nothing catches it. The likely cause is that the personal center never learns the real follow relation when it is reached from a message, and falls back to "not followed." The fix probably belongs in how the activity loads that state. It could also be in the extras the message screen passes to it. I need to check which.

In the test I rename the case to say "followed member". After the moment text appears, I assert that 已关注 is shown and +关注 is not. Checking both labels rules out a page that draws both or draws the wrong one. The check relies on the seed data having Alice follow Bob, so I note that in a comment. Because the assertion comes after the wait for the moment text, the follow state is likely loaded by then.